In FastInputEditPresenter, the code that turns a comma-separated list of full file paths into bare file names keeps those names in an array called split2. The name says nothing about what the array holds. I want it renamed so the loop reads clearly, with the output left exactly as it is.

The block splits getColumn_name_value() on commas and runs each piece through URLUtil.guessFileName(split[i], "", ""), storing the results in a second array. It then joins that array with commas into a StringBuilder and deletes the trailing comma if the builder is not empty. The only flaw is the array name split2. It reads as a second result of splitting, but it actually holds guessed file names, which makes the two loops harder to follow next to split.

I am renaming it to fileNames at its declaration, in the fill loop, and in the join loop's bound and read. I could also collapse the two loops into one or use a join helper. That would change the structure, though, and this is meant to be a pure rename. Behaviour is identical, including the empty-builder case handled by the length check. The array is local, so nothing outside this block needs touching. Any existing test of the comma-joined names should pass unchanged.